The visualizer effect screen calls the action bar and the note dialog builder through short, unclear method names such as r, t, x, u, g, a and q. It should use the real AppCompat API names so the screen builds against the support library and reads like the other activities.

In the toolbar setup, the activity calls four action bar methods: r(true), t(true), x("Visualizer effect") and u(true). From how the sibling activities are being fixed, these probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeButtonEnabled. showNoteDialog has the same problem on AlertDialog.Builder, with g(R.string.effect_note), a() and q(). I read these as setMessage, create and show, since a message, then create, then show is the usual builder sequence. I keep the same arguments and call order so behaviour stays put. The doubled setSupportActionBar call and the navigation listener that routes through onNavigateClick stay as they are. builder.create() returns a dialog that is discarded, and show() builds its own, so that is harmless and I leave it.

The other activities and fragments need the same renaming, and so do their imports. A check that this screen compiles is the main test. After that, I want to confirm that the title, the up arrow and the note message dialog appear when the screen opens.